The filter screen's export has no way to be run on a background executor through this task class. ExportTask only covers the video editor's snapshot and post-ffmpeg export steps. The filter export's work needs to run off the main thread, on an executor, so the filter screen can export without blocking the UI.

ExportTask is an AsyncTask that is always built around a VideoEditorFragment and a kind. Kind 0 saves a card snapshot bitmap as a PNG. Kind 1 checks the ffmpeg output file and opens the share screen. The filter screen's export, a VideoExportTask, doesn't belong to the editor, so it can't be wrapped in this class or submitted to an executor through it. I'd rather reuse the kind-switch style this class already has than add one more tiny wrapper class. So I'll make ExportTask implement Runnable and add kind 16 with a second constructor that takes a target and an owner. In that constructor editor is null. In the existing constructor target and owner are null.

run() casts target to VideoExportTask and calls its run() on the executor thread, and only when kind is 16. Every other kind does nothing in run(). The AsyncTask path for kinds 0 and 1 touches editor, so it probably has to stay unreachable for kind-16 instances. The filter screen's code also still needs to build a kind-16 ExportTask and hand it to its executor. A test should pin down three things: a kind-16 instance's run() invokes the target's run() exactly once, other kinds do nothing in run(), and the editor-based constructor leaves target and owner null.